Every network call in the streaming helper (sending the SDP offer, exchanging ICE candidates, checking flags, fetching the number pair, and the two boolean-returning status calls) builds an HTTP client, posts, reads the reply and returns. The client's connections are never released: not after a successful call, and not when the request or the read fails. In a long streaming session this leaks sockets and threads. Each call should free its connection resources once it has its reply, whether it succeeds or fails. Response parsing and return values should stay as they are.

Each of the six request lambdas follows the same pattern. It builds a list of `BasicNameValuePair`s, sets a `UrlEncodedFormEntity` on the post, calls `httpClient.execute`, and reads the body with `IOUtils.toString(..., "UTF-8")` into a final `result`. It then parses that result. The offer call turns it into SDP lines, the ICE call builds a `JSONArray`, the pair call splits on commas, and the rest use `Boolean.valueOf`. Nothing ever calls `httpClient.getConnectionManager().shutdown()`. Whatever the client opened stays open until it happens to be garbage collected, and an exception from `execute` or the body read leaves it open as well.

The fix is to shut down the connection manager in a `finally` around the network part of each call. I have to confirm that `httpClient` is created fresh inside each lambda. If any of these methods shares one client across calls, shutting it down after the first request would break every later one. That method would need a different approach. I'll check where each `httpClient` comes from before applying this everywhere.

The `finally` covers only `setEntity`, `execute` and the `IOUtils.toString` read. The body has to be fully read before shutdown, because shutting the manager down closes the underlying stream. `IOUtils.toString` pulls the whole content into a `String`, so after that nothing depends on the connection. Parsing stays outside the `try`. It needs no network, and keeping it outside keeps the guarded region small and the existing parse behaviour untouched. To make this work, `result` becomes a `final String` declared before the `try` and assigned once inside it. Java's definite-assignment rules accept this, because any path that skips the assignment leaves by an exception. In the pair call, the `.replace("\"", "")` stays on the read, and I move the comment about quote stripping and split behaviour along with it.

I considered try-with-resources instead. But the client is released here through `getConnectionManager()`, and I'd rather not assume the client type is `Closeable` across the library version in use. Another option is one shared, pooled client for the whole class, which would avoid building and tearing down a client per request. That changes ownership and lifetime, touches every method's setup, and needs a shutdown hook for the class. That is a bigger change than releasing what each call already creates. A small helper that does post-read-shutdown would cut the repetition. The call sites differ slightly, though (`httppost` versus `httpPost`, plus the extra `replace` in one), so for now I keep the pattern inline in each method.

Behaviour on errors stays the same from the caller's side. An `IOException` from `execute` or the read still propagates out of the lambda and fails the future as before, only now the connection manager is shut down first. Parse failures such as a short SDP body, bad JSON, or a `NumberFormatException` in the pair call happen after cleanup and surface exactly as before. If `shutdown()` itself threw inside the `finally`, it would replace the original exception. That seems unlikely, and I accept it.

A test should mock or spy the client and connection manager for each of the six calls. It should check that `shutdown()` is called exactly once when the request succeeds and also when `execute` throws. It should also check that the returned values are unchanged for representative bodies: the quoted SDP string, a JSON array of candidates, "true"/"false", and a quoted "3,5" giving (3, 5).